The permission-result handler in the saved meme list screen checks whether storage access was granted by comparing against a bare 0, with a comment explaining the magic number. Make the check readable and self-explanatory so future maintainers don't misread it or depend on the comment.

In the permission-result callback, the code checks that grantResults is non-empty and that grantResults[granted] equals 0. If it does, it starts a MemeLoader thread in mode granted; otherwise it takes the else branch. A comment explains two things at once: that 0 means PackageManager.PERMISSION_GRANTED, and that granted does double duty as both the first result index and MemeLoader mode 0. The literal hides intent, and the comment is the only thing tying it to the framework meaning.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the half of the comment about 0. The note about granted being both index and mode stays, since that overloading is still unclear from the code. Behaviour is unchanged because the constant's value is 0. The length guard and the else branch stay as they are. A test is hardly needed; at most, feed a denied result and a granted result and confirm MemeLoader only starts on the granted one.